The video edit screen registers a phone call-state listener when it is created but never removes it. After the screen is destroyed, the telephony service still holds the listener and the activity, so the activity leaks and may keep getting call callbacks. The listener should stop when the screen goes away.

Right now initPhoneCallListener builds a MyPhoneStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. A comment says this runs once in onCreate. Because the reference is never stored, onDestroy has no way to unregister it. If MyPhoneStateListener is an inner class, which it probably is, the telephony service keeps a reference chain back to the destroyed activity. Call-state changes may also still reach code that touches a torn-down activity.

The fix is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy. Android unregisters listeners that way; there is no separate remove method. I guard the call with a null check in case the activity is destroyed before initPhoneCallListener ever ran. I do this cleanup next to LoadingDialogDiss and before the mHandler cleanup.

A test should destroy the activity and then confirm that a later call-state change does not reach the listener and that the activity can be garbage-collected.